The coin-info listener passes raw integers (4 and 0) to `setVisibility` on the dialog's coin text, which makes the intent unclear to anyone reading it. We want the listener to state its visibility intent through the standard Android view constants, behaving exactly as it does now, so the code is easier to read and maintain alongside the related dialog cleanup.

Today, when the coin request fails, the listener checks that `WatchAdDelegateDialog.getUserCoinInfo(this.dialog)` is non-null and hides it by calling `setVisibility(4)`. On success it formats the coin string, sets the text, and shows the view with `setVisibility(0)`. Those literals are Android's INVISIBLE and VISIBLE values, so nothing is broken. The problem is that a reader has to remember the mapping, and it is easy to misread 4 as GONE, which is 8. Replacing the numbers with `View.INVISIBLE` and `View.VISIBLE` keeps the runtime behaviour identical. In particular, the fail path keeps its layout space and does not collapse.

The file needs an `android.view.View` import. I won't switch the fail path to GONE, because that would change the layout. The odd time check and its println are outside this cleanup, so I leave them alone. The dialog class is getting a similar readability pass. A test, if any, should assert the coin view ends INVISIBLE after a failed request and VISIBLE with the formatted text after success.